The ProductListViewModel5 constructor still takes a LifecycleProvider, while the view models around it are being moved to take an androidx LifecycleOwner. Its lifecycle parameter should match the rest, so that screens can pass their LifecycleOwner to every view model the same way.

Right now ProductListViewModel5 takes a LifecycleProvider and passes it straight to super together with the application, bundle and repository. Then it reads ORGANIZATION_ID from the bundle when the bundle is non-null. Many sibling view models that extend BaseViewModel or ToolbarViewModel are switching that parameter to androidx.lifecycle.LifecycleOwner. So the BaseViewModel constructor probably expects a LifecycleOwner now, and this class falls out of line with it. I'll change only the parameter type and add the import. The name lifecycleProvider stays, as it does in the sibling classes, and the bundle handling stays as it is. Renaming the parameter would make the change bigger and would break from the siblings.

Some things still need a look. Whatever factory or activity builds ProductListViewModel5 has to pass a LifecycleOwner. Code that subscribes through the lifecycle may depend on what getLifecycleProvider() now returns. A test should build the view model with a LifecycleOwner and a bundle, then check that organizationId is read.